The furnace overlay code, its config screen, the marked-furnaces screen and the map tooltip have small readability problems. Some casts are redundant because the other operand is already a float. Some names mislead: the HUD text color is called "white" even though users can pick any color, and a rotation lambda parameter is an unclear "qq". A few temporaries exist only to be returned on the next line. The button height literal is repeated where a row-height constant already exists. Please tidy these spots with no change in behavior, so the code is easier to read and maintain.

In the overlay feature, the aspect ratio is computed as (float) sw / (float) sh. The distance factor divides dist by (float) Math.max(1, radius). In both cases one operand is already a float, so Java promotes the other one anyway and the second cast does nothing. The config screen's scrollbar ratio has the same pattern: the numerator is cast to float, and the denominator carries a cast it does not need. In the map tooltip, MAP_SIZE is cast to float when passed to the texture draw call and again when divided by 128.0f. Those casts can go too, because the parameters and the other operand already force float arithmetic. Removing them keeps every result identical, and that is the constraint I care about.

The local named white is the bigger problem. It is built from cfg.furnaceHudTextColor with alpha forced to 0xFF, so it is whatever RGB the user configured. The name suggests a fixed color and could mislead someone debugging the row colors. I'll rename it textColor and update its single use in the row loop, where line 0 is still overridden by green or red depending on f.lit. The lambda parameter qq in the quaternion scoring function becomes rotation, which says what it is. Renames of locals and lambda parameters stay inside the method, so nothing outside needs to change.

For the temporaries, the tier label helper stores the substring after "TIER_" in n and returns it on the next line. The slider's fromValue does the same with raw before rounding. Inlining both keeps the exact expressions and order of operations, so rounding and the max <= min early return behave as before. In the marked-furnaces screen, the toggle, clear and remove buttons pass the literal 20 as their height. I'm switching them to ROW_H. That only preserves behavior if ROW_H equals 20, and I still need to check that before relying on it. The vertical offsets (y += 30, ROW_GAP) stay as they are.

There is no functional change to test, but a few cheap checks would confirm that. Run a test on the tier formatting with null, blank, "tier_3" and a non-prefixed key. Add a check of fromValue at v = 0, 0.5 and 1, and with max <= min. Then look at the HUD once to confirm that the text color and the button heights are unchanged.